The data-binding classes get their default component from `unnamed.DataBindingDefaults`. Some call `getDefault()` and others call `getDefaultComponent()`, so the helper and its API are inconsistent. The convenience `inflate` and `bind` overloads should use the standard androidx default component source. That way every binding resolves its default component the same way and the ad-hoc helper is no longer needed.

Right now the no-component overloads of `ItemBookStoreSearchResultBinding` all delegate to `DataBindingDefaults.getDefault()`. Those overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Other bindings such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemRecmdHeaderBinding` call `DataBindingDefaults.getDefaultComponent()` instead. So the same concept runs through a project-local class whose method name isn't even consistent. androidx already exposes `DataBindingUtil.getDefaultComponent()`, and that is where the framework keeps the component set through `setDefaultComponent`. I'll switch the import to `androidx.databinding.DataBindingUtil` and point every default-component call there. I won't normalize the helper's method names, because a wrapper would still leave a second source of truth that could drift from what `DataBindingUtil` holds.

This has to be done across every binding class, not only this one: the menu, dialog and recommendation bindings, plus any others that still import the helper. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I still need to check for remaining callers. The deprecated overloads that take an explicit component stay as they are. A test should check that the default overloads pass along whatever component was set through `DataBindingUtil.setDefaultComponent`, including when none has been set.